Several full-screen dialogs set their window background with a bare numeric zero color. That works, but readers have to know that zero means fully transparent ARGB. The dialogs should say plainly that the window background is transparent, so the intent is clear, with no change in how they look.

In DiamondDialog the show setup calls getWindow() and then hands the window a ColorDrawable built from the literal 0. It does not null-check the window first, and a comment says that is deliberate. Zero as an ARGB int is fully transparent, so the dialog already renders the way it should. The only trouble is readability: a magic 0 hides the intent, and the same pattern appears in BuyDiamondDialog, AlbumPayDialog, PayLoadingDialog, RewardDialog, PayQuestionDialog and probably other dialogs too.

I'll use Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import to each file. A shared helper in FullScreenDialog would be tidier, but the dialogs differ in their null checks and in cancel-on-outside behavior, so a constant swap keeps each one's setup as it is. I leave the null-check difference alone. Since the rendering doesn't change, a compile check and a visual smoke test should be enough.